The adaptive notice UI provider no longer builds against the reworked consent extensions and notice dialogs. The helper that reads the configured notice position is now exposed differently, and both dialogs now expose their launchers under different names. Please bring the provider back in line so the consent notice can be shown again, with unchanged behaviour: bottom position gives a bottom sheet, anything else a popup.

Right now `show` in `AdaptiveNoticeUiProvider` imports and calls `consent.getLegitimateInterestType()` on `appConfiguration.notice`. It opens the notice through `ConsentNoticeBottomSheet.LAUNCHER` or `ConsentPopupDialog.LAUNCHER`. The consent extensions file now defines `legitimateInterestType` as an extension property on `Notice`. It returns a `NoticePosition` built from `positionAsString`, so the old function import resolves to nothing. The dialog launchers have also been renamed, so both branches of the `when` break. I'll switch the import and the call to the property form and point each branch at the launcher each dialog now exposes. I'll check those dialog classes to confirm the exact launcher names and that `show(FragmentManager)` keeps its signature. The name `legitimateInterestType` is unclear for something that returns a position, but renaming it is out of scope. I'll update the comment that mentions it.

Everything else stays as it is. The `isNoticeVisible()` early return still stops a second dialog from stacking. `noticeVisibleFlow` is still set only after `show()`. A test should pin down that `BOTTOM` opens the bottom sheet and every other position opens the popup. It should check that the flag is true after a successful show, and that a second call while visible does nothing.